The upload service is built on project-local wrapper classes for its HTTP requests and for resumable tus uploads. It posts new uploads to a hard-coded creation address instead of the one configured for the build, and it tracks upload state through two application-wide flags whose names do not say which one means "pending" and which means "in progress". The service should use the standard Volley and tus Android client libraries directly, take the upload endpoint from the build configuration, and use clearer flag names, without changing how progress, errors, notifications or publishing behave.

Right now UploadService imports AuthFailureError, NetworkResponse, Request, Response, ServerError, VolleyError, JsonObjectRequest, RetryPolicy and CharsetParser from the local unnamed package. It also takes TusClient, PreferencesUrlStore, UploadSource, UriUploadSource and UploadStream from there. The tus client is created in onStartCommand with a literal creation URL and a resume store backed by the "tus3" shared preferences. UploadTask receives an UploadSource, gets a stream through resumeOrCreateUpload, and reports progress. The publish call builds a JsonObjectRequest with a Response.ResponseListener, decodes server-error bodies with CharsetParser, and sets a RetryPolicy of 120000 ms, zero retries and a 1.0 backoff.

The problem is that these wrappers stand in for well-known libraries, and the rest of the app is moving onto the real ones. The follower fragments are moving onto com.android.volley types with Response.Listener, Response.ErrorListener, HttpHeaderParser.parseCharset and DefaultRetryPolicy. PublishVideoActivity is moving the same way. Keeping this service on the private copies means two parallel type hierarchies for the same requests. The hard-coded endpoint also ignores whichever server a build targets.

My plan is a type-for-type swap, with no change to the logic. Volley's JsonObjectRequest, Response.Listener, HttpHeaderParser.parseCharset(headers, "utf-8") and DefaultRetryPolicy(120000, 0, 1.0F) keep the same meaning as the current calls: a 2-minute timeout, no resend, and utf-8 as the fallback charset. On the tus side, TusUpload replaces UploadSource and TusAndroidUpload(videoUri, this) replaces UriUploadSource. TusUploader is what resumeOrCreateUpload returns, and TusPreferencesURLStore wraps the same "tus3" preferences. The creation URL becomes BuildConfig.BASE_URL + "files/". I still need to check that BASE_URL ends with a slash, or the path will be malformed. I keep RequestQueueHolder.newRequestQueue for the publish request instead of calling Volley.newRequestQueue as the fragments do. That way queue creation stays in one place and is a separate decision.

At the same time I rename the MyApplication flags. isUploading becomes isUploadPending and isUploadActive becomes isVideoUploading. This touches onPreExecute, the error paths, setUploadProgress's rescheduling condition, sendProgressBroadcast, cancelUpload, the successful publish response and onDestroy. Every write and read must move together. The rescheduling check in particular compares uploadInProgress against the pending flag, and a half-renamed condition would silently change when scheduleUploadCheck runs. MyApplication itself, and any activity or receiver that reads these flags, has to change in step. The comments that mention the flags should follow too.

For edge cases, building TusAndroidUpload can throw, and that is already caught and only logged, which stays the same. The onStartCommand try block still swallows failures from new URL and from enableResuming. With the library store, I should check whether upload URLs saved under the old store's keys are still found. If they are not, an interrupted upload would start over instead of resuming. That cost is acceptable, but it is worth knowing about. The ServerError branch still decodes the body and discards it, as it does today.

A test should pin down a few things. The tus client's creation URL is derived from the build configuration. Resuming uses the "tus3" preferences. The publish request carries a 120000 ms timeout with zero retries. On a successful publish, both renamed flags are cleared and progress is reset to 0. onDestroy calls cancelUpload only while the in-progress flag is still set. A broadcast with hasInternet true always clears the pending flag.